The ink parser misreads several valid inputs. Tags registered in the GUID table are never matched, a table whose byte size isn't a multiple of 16 throws off later reads, input that ends without an explicit terminator isn't handled cleanly, and strokes with zero or one packet decode wrong values. All of these should parse correctly.

The GUID table builder stores entries under keys of 100 + i. The tag loop looks them up with tag - 100, so a custom tag never matches its own entry. I'll look up by the raw tag, which keeps the table keyed by tag number. The table reader consumes count * 16 bytes but ignores any remainder of total. I'll seek past total - count * 16 bytes, probably relative to the current position given the second argument, so the next tag starts in the right place. A test should use a table with trailing bytes, followed by a known tag.

The tag loop is `while (true)`, so it depends on some tag or an error to stop. I'll bound it by stream position against length so input that just ends finishes normally. Packet decoding always reads a signed delta and adds two values, even when count is 0 or 1. Now the delta is read only when count > 1, and start or start + delta is added only when count allows. `readVarInt()` for start is still called unconditionally, which I need to confirm matches the format for empty packets. Tests should cover counts 0, 1 and 2.